The daily calendar fragment no longer builds against the current versions of the code it depends on. The calendar layout's view ids, the calendar view, the app helpers, the navigation package, the A/B test manager and the base fragment have all changed their names or signatures, and a couple of event types it uses are not imported. I want the fragment brought back in line so the daily screen compiles and behaves as before: same paddings and sizes, the same "back to today" button, the same year label and the same day-change refresh.

The fragment is written against names that no longer resolve. It refers to the binding views `dailyCalendarBody`, `dailyTvYear` and `dailyCalendarTodayLayout`. It reads `calendarView.selectMonth` as a property, calls `calendarView.checkDateChanged()`, passes `fixedHeight =` to `setLayoutSize`, uses `App.pickBySize` and `App.isTablet()`, and calls `ColorPageHelper.getInstance()`. It also treats `isDetachedOrGone` as a property, calls `getResourceObserver()`, uses `intToPx` as an extension property, and imports `getNavigator` from `navigation`. Separately, `checkScreenSize` already calls `BtnClick()` with no matching import. The screen logic is fine. The problem is the drift between this file and the APIs around it.

I will map each old name to its current one and leave the behaviour alone. The calendar body becomes `rootLayout`, the year label becomes `countText`, and the today button becomes `scaleLayout`. The selected month is now read through `getSelectMonth()`. The day-change check in the resume path is now `refreshMonths()`, which I still treat as returning whether the date rolled over, because it sits inside the same `if`. `setLayoutSize` takes `height =`. The size helper is `App.selectByOrientation`, and the tablet check is the `App.isNotPhone` property. `ColorPageHelper.instance` replaces the getter. `isDetachedOrGone()` and `intToPx()` are now calls, and `resourceObserver` is a property. The navigator import moves to `app.navigation`, and `BtnClick` and `ScrShowEvent` get imports from `app.event`.

I am renaming at each call site rather than adding local aliases or extension shims to keep the old names alive. Shims would hide the drift and rot the same way. Every literal stays where it is: the 80/12/80/32 and 48/8/48/20 paddings, the 560/800 plus 64 and 440/640 plus 48 max sizes, the 332 and 288 heights, and the 200 ms year fade. Swapping `pickBySize` for `selectByOrientation` keeps the same two-argument shape, but I still need to check that its choice between the two values matches what the old helper did. Otherwise the calendar could pick the wrong size on some devices.

One spot changes meaning slightly. `ABTestManager2.getString` now appears to return a nullable string, while `calendarListKey` is a `Lazy<String>`. I will fall back to an empty string. With that, `redPointEnabled` stays false unless the value is "on" or "a", which is the sensible default when the key is missing. I am also adding a nullable `achievePopup` field of type `AchievementBadgePopup` next to the other state. It starts as null, so it changes nothing yet, but `AchievementBadgePopup` still has to resolve, and I need to check whether it needs an import. The `intToPx` import also needs a look, so that it refers to the function the call sites now invoke.

The two EventBus handlers, `onDataClearEvent` and `onUserSyncEvent`, run on a background thread and guard on `isDetachedOrGone()` and a null `binding`. Only the call form changes there, and the guard order stays the same. `loadMonthData` still falls back to `YearMonth.currentMonth()` when the binding is gone. In `updateTodayLabel`, the tablet-only early return keeps its sense, as long as `isNotPhone` means what `isTablet()` meant.

The first test is a clean compile of the module. After that, a UI check should confirm the paddings and calendar sizes in both size branches. It should confirm that tapping the today control on a tablet fires the tracking event and `BtnClick`, switches the calendar back to the current month and scrolls the list. The year label should fade in only when the shown month's year differs from today's. On resume, the header, list and today label should refresh only when the calendar reports a date change. A unit check should also cover a missing "daily_list_calendar" value and confirm the red point stays off.